The 6502 core mishandles several things that games rely on. A pending NMI is ignored when deciding whether an interrupt is waiting. After an RTI that returns from BRK, a later IRQ pushes a status byte with the break bit still set. The undocumented DCP and SBX opcodes also give wrong results or flags: DCP falls through into INY, and SBX sets no compare flags. These need to behave like real hardware.

Today hasInterrupt() reads `irq || (irq && !I)`, which is a typo. It reduces to plain `irq`, so an IRQ fires even when the I flag is set, and an NMI never counts. The intended expression is `nmi || (irq && !getFlag(FLAG_INTERRUPT))`. RTI loads p from the stack with only 0x20 ORed in, so a break bit pushed by BRK survives in p. Bit 4 is not a real flag, so I mask it off with 0xEF and keep forcing bit 5. That way a later IRQ pushes UNUSED without BREAK. A test should do BRK, RTI, then let the frame IRQ push its status, and check that the first push has B set and the second does not.

DCP (0xC7) decrements memory, but the borrow check wrongly sets carry. It then falls through into INY, which also corrupts Y. The real behaviour is to decrement with `& 0xFF`, write the result back, compare A with the new value, and break. The SBX case at 0x0B is already the 0xCB opcode, because this switch covers the 0xC row (0x08 is INY, 0x0C is CPY absolute), and the test runs SBX as 0xCB. At 0x0B the operand must be read once, before the subtraction. Flags are set as CMP of (A&X) against it, and then X is set to (A&X) − imm. I reuse compare() and do not hand-roll the flags. The test should pin Z and C set and N clear for both ops, Y left at zero, and X at zero.